On the post detail screen, the asset list sometimes fails to grow to its computed height. The height is set, but the list is not re-laid out, so items stay clipped until something else forces a layout. The list should reliably resize to the height it computes.

Right now updateListHeight sums the item heights into totalHeight. When that height is applied, it writes it into the list's LayoutParams, calls setLayoutParams, and then calls requestLayout directly. It gets called from within assetList's OnLayoutChangeListener. That listener fires while a layout pass is still running, and a layout request made at that point can be dropped, so the new height never gets measured. Posting requestLayout to the list's message queue pushes it to after the current pass ends, which makes sure another pass really happens. I'd rather do that than remove the listener or compute the height somewhere else, because it keeps the current flow as it is.

The loop still ends. Height is only set when it strictly exceeds maxListHeight, so the pass that the posted request triggers won't keep setting it again. The comment above the listener needs updating to explain that the posted request, not setLayoutParams, causes the extra pass. A test should check that the list's final measured height matches the computed height after the first layout, and that layout passes don't keep repeating.